In HomeInitService, the boolean parameter of processHomeIntent is named scheduleExpose. The name doesn't say what gets exposed, and the log line already calls it scheduleMusicTabExpose. Callers and readers should see one clear name that says the flag controls the music tab expose.

Today processHomeIntent(activity, scheduleExpose) reads the activity intent's action and logs it with the label "scheduleMusicTabExpose=" next to the value of scheduleExpose. It routes the action, and when the flag is true it calls scheduleMusicTabExpose(activity). The problem is naming only: the parameter name doesn't match its log label or the method it guards. The interface method in IHomeInitService probably already uses the longer name, as the sibling cleanups do, where override parameters are renamed to match their declarations (jumpToChildrenProfileOnAgreed, viewType, id, subDataList, data). That interface still needs a look.

I'll rename the parameter to scheduleMusicTabExpose and update the log interpolation and the if-check. Inside the function, a Boolean parameter and the member function share that name. Kotlin resolves a call with parentheses to the function and a bare reference to the parameter, so scheduleMusicTabExpose(activity) still calls the method. Behaviour doesn't change. Callers that use named arguments need checking, and a test should confirm the expose is scheduled only when the flag is true.